The progress charts on the exercise screens, such as neck resistance with a plate, resolve their line, circle and text colours through a helper in androidx.core.content called a_2 and its method c. That name is unclear and not part of the documented AndroidX API. Colour lookups should go through the standard, documented AndroidX call so the code is readable and keeps building against the library. The charts should look exactly as they do now.

In this activity the one-rep-max and total-weight chart datasets (set1 and set2, both l_2) get their colours from androidx.core.content.a_2.c(this, R.color.…). That covers F0 for the dataset colour, c0 for black, and P0 for holo_blue_dark and holo_red_dark. It is unclear what a_2 is. It does not match the public AndroidX surface. The call shape takes a Context and a colour resource id and returns an int, which is the same as ContextCompat.getColor. I'll swap each call for androidx.core.content.ContextCompat.getColor with the same arguments. I'm keeping the fully qualified form the file already uses rather than adding an import, to keep the edit small. The other calls (F0, c0, H0, Q0, P0 and the k_2 wrapper) stay as they are, because only the colour lookup is at issue.

The same pattern repeats in many exercise activities. Some qualify the class fully, some import a_2. Others such as woclimbers compute the colours into locals first. Every one needs the same replacement, and any import of a_2 has to change to ContextCompat. Otherwise the files will probably stop compiling once nothing provides a_2. A repository-wide search for a_2.c and for the import is the way to be sure none are left. To test, open a few exercise charts and check that both lines keep their previous colours and legend text. Also check that the project builds without any a_2 reference.